Several Xtream and activation problems need fixing and covering with tests. A panel that reports it has moved to a new address should still connect, and its channels should play from the new address. Each Xtream source row should show the account status, its expiry date and when it was last synced. Adding the same panel again with different letter case, or with the full player_api.php address, should be refused as a duplicate instead of creating a second copy. Pressing Activate again while a code is already waiting should not request a second code or start a second round of polling.

The Xtream dedupe in the model currently goes through `dao.findSource("xtream", serverKey(server), username.trim())`. `serverKey` only trims whitespace and trailing slashes, so an upper-cased host or a URL ending in "/player_api.php" looks like a new panel. I will compare through `SourceAddress.dedupeKey` in both the import path and the edit path. In the edit path the result is an id, so the self-check becomes `other != id`. On the activation side, nothing stops a second press from launching another poll loop, which waits 5000 ms per round. A single held `Job` lets a second press be turned away. The UI will read `accountStatus`, `expiresAt` in epoch seconds, and `updatedAt` on the source, so the sources row and the home connection line can show them.

In the UI test, `addXtream` gets a server parameter that defaults to `servers.panel.baseUrl`. That lets one test add an `XtreamPanelStub` whose `movedTo` points at the main panel, open Live, pick "Alpha News" twice, and check that `servers.panel` received a "/live/" request. This shows that playback follows the moved address. Another test adds the normal panel and checks the row. It expects the joined text of `account_active` and `account_expires`, with the date formatted by the short `DateFormat` the UI uses, from the stub's expiry of 1893456000000 ms. It also expects a `source_synced` line. It then types the upper-cased address with "/player_api.php" appended and expects `notice_source_exists`.

The activation test already waits on the licence stub. It now waits for a code, checks that the code is shown and that the Activate button is present, then presses it again. It expects the general notice, expects the button to be gone, and after about 5.5 seconds expects exactly one code and one "/poll" request. The exact home-screen text for expiry still needs a look, but no test covers it here.